When the user types in the country picker, the filtered suggestions come back in an arbitrary order rather than alphabetically for the SDK's locale. Matches should be ordered by locale-aware collation so people can scan for their country easily.

After matching, the filter calls `Collections.sort(getCountryNameList(), sorter)` and then builds `sortedList` from `list`, the matched names. The sort goes to the full country-name list, not to `list`. So the mapped result keeps the matching order, and the `Collator` for `SNSMobileSDK.locale` has no effect on what the user sees. I'll copy `list` into a new mutable list, sort that with the collator, and map the sorted copy to countries. I copy instead of sorting in place because when there is no constraint `list` is `getCountryNameList()` itself. Sorting a copy keeps the shared source untouched. The existing `find`/`filterNotNull` mapping still drops names with no matching country.

While here, I'll reword the comment in the bitap loop. `states[0]` is updated for the current character before the error loop runs, so at least level 1 reads the lower level's state for this same character. The old "previous character" wording doesn't match that. The loop itself stays as it is. A test should check that a fuzzy query returns countries in collator order for a given locale, and that the source name list keeps its order after filtering.